Cache time units currently live in a top-level enum named CachePreferences$CacheTime, which sits beside a CachePreferences wrapper that only re-exposes HOUR and MINUTE through a constant field. The units should be a real nested enum, CachePreferences.CacheTime, so callers import the helper class normally.

Right now every repository, such as GpsRepository, imports CachePreferences$CacheTime and passes CachePreferences$CacheTime.HOUR or MINUTE to SafeParcelWriter.isCacheExpired. CachePreferences itself only holds a constant named CacheTime of type Units whose fields mirror the enum values. That constant exists because a nested type called CacheTime would compile to the same binary name as the top-level enum. So the odd dollar name shows up in sources, and there are two ways to write the same value. I want one real nested enum, CachePreferences.CacheTime, with HOUR and MINUTE, and the top-level enum and Units wrapper gone, which also clears the name clash.

Because the type itself changes, this is not just an import swap. Both isCacheExpired overloads in SafeParcelWriter have to take the nested type, and the unit comparison inside has to use it too. Then every caller needs its import and argument updated: GpsRepository, StatementRepository, GoalsRepository, OrdersRepository, VolumesSummaryRepository and EditProfileFragment. Any leftover reference to the dollar name elsewhere should be searched for, since the old type must no longer resolve. The nested enum gets a code of 0 for HOUR and 1 for MINUTE; whether anything reads that code still needs a look. Behaviour has to stay as it is: HOUR maps to hours and anything else to minutes. A missing stamp, a stamp in the future, or elapsed time at or past the limit all count as expired. A test should pin down that HOUR with 24 expires at exactly 24 hours, and that MINUTE with 5 does not expire at 4 minutes.